ResourceAudioPlayer passes a bare 3 as the stream type for its looping player, and its comment has to explain that 3 means music. Readers should see the intended stream directly in the code, without a magic number, while playback behaviour stays exactly as it is.

Right now ResourceAudioPlayer calls setAudioStreamType with the literal 3 in two places, both inside their own try/catch because the call is deprecated and may throw. The first place is the MediaPlayer.create setup with looping on. The second comes right after the half-volume setVolume(0.5F, 0.5F). Only the first place has a comment saying that 3 is STREAM_MUSIC. Passing AudioManager.STREAM_MUSIC makes both calls explain themselves, so that part of the comment can go. The note about the call being guarded separately so the attributes are still set stays. Since the constant's value is 3, behaviour does not change.

I'm keeping the try/catch rather than dropping the deprecated call or moving to AudioAttributes here, because this is a readability cleanup. The file probably needs an AudioManager import, which I'll check. AssetAudioPlayer and the other playback classes are getting the same treatment with named platform constants. No new test is needed beyond confirming the stream type is still music.